The registration task reads the device MAC through a private helper named getMacAddress2, which suggests an earlier or alternate version that does not exist. As part of a naming cleanup across the app, this helper should carry a plain name that says what it does, with registration behaving exactly as before.

In RegisterTask, register() calls the private getMacAddress2(). That helper takes the WifiManager from the activity and reads the MAC from the current connection info. The value goes into the request as u_mac and is stored in the user row. The "2" suffix tells a reader nothing. It hints at a sibling method, which makes people search for one. The same cleanup is renaming unclear locals and fields elsewhere, such as isReady to recommendPagePending and intend to intent, so this helper should become getMacAddress.

The method is private, so the only call site I have to update is the assignment to macAddress in register(). Before renaming, I still need to check that no other getMacAddress already exists in this class, because that would cause a clash. No logic changes: the helper body, the parameter string and the request stay as they are. A test would pin down that register() still sends the Wi-Fi MAC as u_mac, with u_device=android, and that its return codes do not change.